In the ownership-change first-user verification screen, the variables that hold the numeric ID type code are named `str` and `str2`. That is misleading, because one is an Int and the other a Long, and neither is a string. Readers can easily think these hold text. The variables should get names that say what they hold, and the screen's behaviour must stay exactly the same.

Two spots in this activity use confusing names. In the OPERATION_KEY_DA_OWNERSHIP_CHANGE branch, `str` holds `daData?.idType?.toInt()`, a nullable Int. A value of 2 selects PASSPORT, any other non-null value selects NID, and null leaves the session unchanged. Later, `str2` holds `java.lang.Long.valueOf(daVerifyResponseData.idType)`, which is compared with 2L to decide how the source ID value fills the inputs that start at tag 12. Neither name is a string, so both read like a type mistake.

I'll rename them to `idTypeCode` and `orderIdType` and change only their uses within their own scopes. I'll leave the comparisons (== 2, == 2L), the null check and the Long conversion exactly as they are, so the logic can't shift. I'm not merging the two into one helper, because one comes from `daData` and the other from the verify response, and their types differ. Both variables are local, so nothing outside these blocks needs to change. A test should confirm that idType 2 still gives PASSPORT, other values give NID, and null leaves `instance.idType` as it was.